When a channel's ability string is combined with its parent device's ability string, the two are run together with no separator. A null channel ability also becomes the literal text "null". The resulting capability list is malformed, so ability checks on channels can fail or match wrongly. The combined list should be a clean comma-separated list.

Today, in the converter, `ability` starts as `dhChannel.getAbility()`. When a device is present, the code appends `device.getAbility()` directly with `+=`. Two lists like "A,B" and "C,D" become "A,BC,D", which fuses two entries into a bogus token. A null channel ability produces a string starting with "null". A null device ability appends "null" as well. The following `TextUtils.isEmpty` check can then see an empty value only when both abilities are empty strings, and its else branch, which does `+=` on that non-null empty string, gives just "UnsupportLiveShare".

I'll treat an empty channel ability as "use the device list as is". I'll add a comma only when both sides are non-empty. In the else branch I'll assign "UnsupportLiveShare" rather than append, because `ability` may be null there. Tests should cover these cases:
- both lists present, which gives a comma join;
- channel null or empty;
- device ability null or empty;
- both empty, which gives just "UnsupportLiveShare".

The TimedCruise removal that follows still needs a look to confirm it behaves with the new separators.